The main menu's dropdown trigger still carries a "menu" test tag. Other UI elements are dropping their test tags too, such as the login button and the per-tool install buttons. The menu trigger should no longer expose this tag, so that the UI stays consistent and free of leftover test-only hooks. Opening the menu should keep working exactly as it does now.

Right now `MenuButton` wraps the caller's button in a `Box` whose modifier chains `clickable { expanded.value = true }` with `testTag("menu")`. The `DropdownMenu` beside it reads and resets `expanded`. The tag plays no part in that behaviour. It is only a lookup hook. Elsewhere the "login" tag on the account card button and the "install-…" tags on the available-tool install buttons are being dropped as well. Keeping this one alone would be inconsistent.

So I drop `.testTag("menu")` and keep only `clickable` on the inner `Box`. With no other use in this file, the `androidx.compose.ui.platform.testTag` import goes too, or it lingers unused. The click target, the expanded state and the dismiss handling all stay the same. Any UI test that looks up the node by the "menu" tag will stop finding it. Those tests probably need updating or removing, and I still need to search for them. A useful check is that clicking the wrapped button still opens the dropdown and dismissing it still closes it.